The second outer-shadow renderer for text no longer fits the shared rendering APIs it depends on. The shadow colour, frame bounds, line-to-pen conversion, fallback paint, colour blending and rectangle-alignment origin are now exposed differently elsewhere. This renderer needs to follow those accessors so that text outer shadows (colour, stroke and fill masks, skew and scale about the aligned origin) come out consistent with the rest of the shadow code. Without that, this path drifts from the first outer-shadow renderer, or probably stops building.

This renderer gathers shadow settings from the effective data and then draws each text portion into a mask. It reads the shadow colour through `getColorFormat().copyColorTo`. The shadow transform uses the bounds of the frame's node, and the pen comes from `hasOutline`/`getOutline` on the line data. When a portion has no fill it falls back to `PaintFactory.getVoidPaint()`. For pens of brush type 0 and for solid brushes, the shadow colour is blended through `ShadowFilterFactory.blendColor`, which is passed a raw ARGB int. The skew/scale origin comes from building an `ArcPath.aligned` geometry just to read its origin.

Those accessors have moved in the shared code, so this class has to follow them:
- The effective data now hands out a colour value with `copyTo` via `getShadowColorValue`.
- The frame exposes its bounds directly.
- Line data reports `isVisible` and converts itself with `toPen`.
- The paint factory's fallback is `getDefaultPaint`.
- `blendColor` takes a level rather than a packed colour, and its result is copied with `copyTo`.

For the level, I wrap the pen's or brush's ARGB with `ArgbColor.fromArgb(...)` and take `getLevel()`. I keep that conversion here rather than inside `blendColor`, so each caller supplies the same quantity. I still need to confirm that `getLevel` yields the value the blend expects.

The skew/scale origin is the part where the code suggests an alternative. I could keep constructing an `ArcPath` here just to read its origin. I prefer calling `OuterShadowRenderer.getAlignedOrigin` with the copied bounds and `rectangleAlign`. That way both outer-shadow renderers share one definition of where each alignment puts the fixed point, and this class stops allocating geometry it never draws. I need to check that `getAlignedOrigin` is reachable from this class and returns the same `PointD` type used for `centerX`/`centerY`.

Behaviour worth preserving:
- A null line data still means no pen.
- A pen of zero width is still skipped.
- Only brush type 0 blends the pen colour into the shadow colour.
- Only the low byte of the blended colour ends up in the blue channel of the mask brush.
- A missing solid brush keeps the plain shadow colour.

The fallback paint for absent fill is the one spot where rendering could shift. It now comes from `getDefaultPaint` instead of `getVoidPaint`, so I should look at what the default paint actually draws into the mask. Using the frame's own bounds instead of its node's bounds should be equivalent, but that also deserves a look at how `getBounds` is defined on the frame.

Tests should render text with an outer shadow for a solid fill and for an outlined portion with brush type 0. They should check that the mask intensity matches the blended colour's low byte. A case with another brush type should check that the plain shadow colour is kept. A portion with no fill data should show the fallback paint's effect. Finally, for several `rectangleAlign` values with non-zero skew or scale, the shadow should pivot about the same origin the first outer-shadow renderer computes.